The BitslicePermutation block transform exposes its main entry point as `permute`. Callers of BlockTransform need a single, uniform method name across implementations, so that any transform can be driven the same way. The method should be called `process`, and the class documentation should match.

BitslicePermutation implements BlockTransform and overrides a method named `permute(byte[] b, byte[] c)`. That method reads and writes the zzbz it holds, taking four values from zzkw and zzkg before either is written. Because of the @Override, the interface method itself must be named `permute` today. The goal is for callers to invoke `process` on any BlockTransform. The name `permute` describes what this one implementation does rather than the general role of the interface method. So the change is a rename, not a second method. Adding `process` next to `permute` would leave two entry points on the interface.

Here I rename the override to `process` and update the constructor's doc comment, which says every call to permute reads and writes the shared zzbz object. The body and the aliasing behaviour stay as they are. The interface declaration and every other implementer and caller still need the same rename, or the @Override will fail to compile. A test should call `process` on BitslicePermutation through a BlockTransform reference. It should check that the output matches what `permute` produced before, and that the held zzbz is still mutated in place.